The layout binding classes, including AppBarPagerBinding, SlidersBinding, ButtonsBinding and the text-field bindings, each pull in DataBindingUtil just to fetch a default binding component when inflating. We want these inflate overloads to create their views without any DataBindingUtil dependency or shared default component, so inflation no longer relies on that global state. Behaviour should stay consistent across all binding classes.

Today every inflate overload calls ViewDataBinding.inflateInternal with the layout id, the parent and attach flag, and DataBindingUtil.getDefaultComponent() as the last argument. That is the only reason each class imports DataBindingUtil. It couples every binding to whatever default component was registered globally. I want the component argument to be an explicit null in both overloads, and I want the DataBindingUtil import dropped. The layout ids, parent handling and casts stay exactly as they are. I am not adding a per-call component parameter, because no caller in these classes asks for one.

This has to be applied uniformly across the sibling bindings: AppBarPagerBinding, SlidersBinding, SearchFieldBinding, PasswordFieldBinding, InputFieldBinding, TwoButtonsBinding and ButtonsBinding, plus the others not listed here. Otherwise some classes will behave differently from the rest. DataBinderMapperImpl stays imported. The main risk is code elsewhere that sets a default component and expects its binding adapters to be used. I still need to search for setDefaultComponent before relying on this. A test should inflate each binding with a null parent and with a real parent, with attach both true and false. It should check that the result casts to the expected type, that the root attaches only when requested, and that bound views are present.